The four service builders in ApiServiceFactory (main, login, pay and port) reach the HTTP client library through unclear names: a type `s`, a nested builder `s.b_2`, one-letter methods `b`, `f`, `a`, `d`, and a converter from `e.v.a.a_2.f()`. Nobody can tell what these calls do, and the code does not build against the library's published API. These builders should use the library's ordinary, documented API, keeping the same behaviour: base URL from the matching ApiConfig field, the caller's OkHttp client, and a Gson converter. The SDK can then build, be maintained, and be run under tests against a local server.

Each build method in ApiServiceFactory makes a builder, gives it a base URL from ApiConfig (amUrl, loginUrl, payUrl or portUrl), attaches the OkHttpClient built from the caller's builder, adds a converter factory, builds the instance, and asks it for an implementation of the interface type. The comment above buildService says the methods differ only in which field they read. The steps are plain. The trouble is that they are written against `e.s` and its nested `b_2` with single-letter methods. Those names don't match the Retrofit API that the rest of the project and its build probably expect, so the file is hard to read and may not compile against the real dependency.

I will map each call to its Retrofit equivalent and keep the order: a new Retrofit.Builder, then baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build, and create(type). The imports change from `e.s` to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. I could fold the four methods into one helper that takes the URL, since the comment points that way. I am leaving them as four parallel methods so their shape and callers stay the same and this change stays a pure swap of names. Folding them can come later.

Each method still reads the ApiConfig field when it is called, not when the class loads. The harness relies on this: it sets ApiConfig.loginUrl, amUrl, portUrl and payUrl to a local platform server before the game calls SdkFacade. Retrofit's baseUrl probably rejects a URL that does not end in a slash. The URLs the test code builds end in "/", and I should confirm the production values in ApiConfig do too. The Gson artifact also has to be a declared dependency, and other files that still import `e.s` or `e.v.a.a_2` need the same treatment.

The tests should check that every service type reaches the server under its own path: login under /yxwdlg/, the main API under /yxwdam/, port under /yxwdpt/ and pay under /yxwdpy/. They should also check that responses decode through Gson. A login through AccountLogin should end with a non-null passport. A Google Play purchase should be verified by the pay service, crediting the account's points and leaving no missed-order files.